Paging on the all-cameras grid is broken. At the bottom of the list the screen keeps firing requests, never gets past the second page, and can end up with duplicate or missing cameras. Reloading the first page can empty the grid or build it several times over. One camera without a live stream hides every camera after it in the response. The loading indicator stays up forever after a failed request. Scrolling down should load each next page once, in order, with no repeats, until the cameras run out. Reloads and errors should leave the screen consistent.

Today the scroll listener in AllCamsLsit calls getcamserasData whenever a scroll state changes while canScrollVertically(1) is false. Nothing stops it from doing so again before the earlier response lands, so one pause at the bottom can send several requests for the same page. When allcams holds 50 items or fewer it reloads offset 0. Otherwise it always asks for offset 50, so the list can never reach a third page. I'll add a loading flag. It is set when a request starts, cleared in both the response and the error listener, and checked in the scroll condition. The offset becomes the number of CameraInfo entries already in allcams. I count those rather than using allcams.size because famousItemsMenu inserts "Ads" markers into allcams through the cast alias, and counting them would skip cameras.

Each call also builds a fresh Volley queue with Volley.newRequestQueue and never stops it. I'll keep one queue on the activity, create it lazily, and stop it in onDestroy so nothing keeps working for a dead screen.

In the parse loop, a camera whose live player is unavailable hits a break. Every later camera in that response is dropped, and the next offset no longer matches what the server counted. Changing this to continue skips only that camera. The later comment saying every added camera gets a stream link still holds, but its wording has to say "skips". Two smaller fixes go in the same place. The country code is lowercased with Locale.getDefault(), which gives the wrong result on locales with special casing rules, so it should use Locale.ROOT. The load_more view is hidden only after a successful parse, so it now also needs hiding in the inner JSONException catch and in onErrorResponse.

The first-page path has two aliasing and observer problems. It attaches new observers to famousMenuItemsListMutable and mainAdsMutable on every reload without removing the old ones. A single emission then rebuilds the adapter once per earlier load and asks for ads more than once. Removing this activity's observers from both before observing again fixes that. The worse problem is in famousItemsMenu, which starts with famousMenuItemsList2.clear(). After the first run that list is allcams itself, holding the page just parsed, so clearing it wipes the data the reload is meant to show. Assigning a fresh ArrayList instead of clearing avoids touching allcams. I prefer that to copying allcams somewhere, because the rest of the method relies on the alias to put the ad markers into allcams.

There are edge cases to keep in mind. The last page can come back empty, and that has to hide the indicator and clear loading without adding anything. The scroll check still runs on every state change, but with the flag it becomes harmless. A request that neither succeeds nor fails, for example because the queue is stopped, would leave loading set. That only happens during teardown, so I accept it.

A test should open the screen with its first page, tap a row, then reload page zero. It should check that a new adapter appears and that the grid holds 50 distinct cameras, which covers the clear() and observer problems. Then it should drag to the bottom twice, each time waiting for load_more to go away. Against a fixture with 85 live cameras, the first bottom brings the next page and the second brings an empty one. At the end, both the distinct count and the raw count of cameras should be 85, which pins down the offset and shows there are no repeats.